The calculator fragments build their banner ads from the project's own BannerAdView class in the ads package. They should use the Google Mobile Ads AdView directly, so that banner creation uses the SDK's own class and the local wrapper is no longer needed.

Today CompoundInterestFragment has a BannerAdView field imported from the ads package. It builds that view with new BannerAdView(context), sets the ad unit ID from R.string.interest_cal_banner, adds it to ad_view_container, and then passes it to inputHelper.loadBannerAd along with the container and the isPurchased flag. The same pattern, though AverageFragment and LoanAffordabilityFragment take their ad unit IDs from R.string.equation_cal_banner and R.string.loan_cal_banner, appears in AverageFragment, SipFragment, CagrFragment, RoiFragment, LoanAffordabilityFragment and the other fragments. So the switch has to happen everywhere at once. I am swapping the import, the field type and the constructor to com.google.android.gms.ads.AdView and leaving the surrounding calls alone.

The call site still uses setAdUnitId and a Context constructor, which the SDK AdView provides. The risky part is the helpers. loadBannerAd, and the other loaders the fragments call (setupBannerAd, loadBanner), probably take the wrapper type today, so their signatures need to accept AdView. I still need to check whether the wrapper set an ad size or did lifecycle work, because AdView needs a size before it loads. A test should confirm that each fragment inflates, that a banner loads when isPurchased is false, and that no banner loads when it is true.